The GameMenu class carries a lot of noise that makes it hard to read and easy to misunderstand. Two fields called leftImageWidth and rightImageWidth actually hold screen 7's saved soft-key label ids, not widths. The class also has redundant null casts, no-op arithmetic such as "+ 0" and "<< 0", int flags used as booleans, unused locals, and assignments buried inside conditions. I want this cleaned up so the code says what it means. Behaviour, drawing and menu flow must stay exactly the same, and the public field names should be accurate.

Today setupScreen copies leftImageIds[7] and rightImageIds[7] into leftImageWidth and rightImageWidth when screen 7 is set up. paint later writes them back: the left label is restored when playerName is empty, and the right one when it is not. Nothing in that path involves a width. The names make a reader think these fields are image dimensions. I'll rename them savedLeftLabel and savedRightLabel and update both writes in setupScreen and both reads in paint. Both fields are public, so other classes might refer to them. I'll search the project for the old names before renaming. I expect no hits, but it needs a look.

The rest is mechanical. Every "(String) null" passed to setupScreen, addScreen and addScreenWithItems can become a plain null. This only holds if each of those names has a single overload taking a String first, because otherwise dropping the cast could change which overload is chosen. I'll confirm that before touching the menu-building block. In the glyph drawing, "y + 0" and "+ -(7 * col)" reduce to "y" and "- 7 * col", which are arithmetically identical. The same goes for the "<< 0" on the length byte and the "- 0" in the car text centring formula. Removing the redundant parentheses around the length term does not change the result, because the multiplication by 8 already binds tighter than the subtraction.

The unlocked flag on upgrade screens 40 to 42 is only ever 0 or 1 and is only tested with "!= 0", so it becomes a boolean. The loop over sequenceData up to AppState.current.level sets it the same way as before. The purchase condition reads the same.

In the load routine, backgroundSize and digitSize are built from getWidth and getHeight and then never read. Those getters have no side effects I rely on, so both locals can go. In the key press and release handlers, gameAction is assigned inside the if condition. I'll make that a declaration with its initializer followed by a plain comparison. This is equivalent because getGameAction is called exactly once in both forms.

The profile creation after name entry is the one place where the order of evaluation matters. The current code reads AppState.states, then takes AppState.count with a post-increment into slot. It then creates the state, assigns current, stores it in states[slot], and sets the name. I'll fold this into the chained form AppState.states[AppState.count++] = AppState.current = new AppState(). Java evaluates the array reference and the index before the right-hand side, so the post-increment still yields the old count as the slot. The comment about two profiles putting the new one in slot 2 still holds, and AppState.index = AppState.count afterwards sees the incremented value as before. The else branch does the same with AppState.index, which is not modified.

Since nothing should change at runtime, the checks are about behavioural equivalence. Entering and clearing a name on screen 7 should toggle the soft labels as before. Creating a profile from 27 should land it in the next slot with the count raised by one and the index set to the new count. Replacing a profile from 23 should overwrite the chosen slot. Upgrade buy availability on 40 to 42 should match across levels below and from 9 upward. Text glyphs and the car description block on screen 18 should render at the same positions.